The push and rate-prompt tests give weak guarantees. The push test checks one notification's title, text and tap intent, and separately that a message without a title falls back to the app's name. It never checks that two pushes arriving in different milliseconds each get a tap that still opens the app. The rate-prompt test launches the main screen several times and never closes the earlier launches, which a real user can't do. So it can't tell whether the prompt appears on the screen that is actually open. Both tests should match real use and pin these behaviours down.

Today `pushMessageShowsANotificationWhoseTapOpensTheApp` delivers one message and asserts its title, text and the tap intent's component and `FLAG_ACTIVITY_CLEAR_TOP`. It then calls `deliver(null, "Hello")` inline only to read the fallback title. Neither notification's `contentIntent` is ever fired. If posting a second notification disturbs the first one's pending intent, the test would not notice. That could happen, for example, if both share a request code and the newer one cancels or replaces the older. I want to keep the second notification, read its title from it, and then call `send()` on both content intents. `send()` throws when a pending intent has been cancelled, so a tap on either must still work. The method has to declare `throws Exception` to allow that and the sleep.

The second delivery must land in a different millisecond. The notification id probably comes from the clock, and that still needs a look in the messaging service. A `Thread.sleep(2)` before the second `deliver` is enough to make the ids differ. The alternative is to reach into how ids are made, which would tie the test to an internal detail.

`launchTimes` currently calls `Robolectric.buildActivity(MainActivity.class).setup()` in a loop and drops the controller. Every earlier `MainActivity` stays resumed, and no real launch sequence looks like that. I'll keep the `ActivityController` and run `pause().stop().destroy()` on every launch except the last, when `i < times - 1`. The final launch stays open, so a prompt it shows belongs to a live activity. Destroying activities could also shift how the launch counter or the prompt logic behaves. The third-launch expectation has to stay green under that more realistic lifecycle.

In `ratePromptShowsOnTheThirdLaunchAndTwoNotNowsStopIt` I'll also assert that the prompt's activity is not destroyed. The dialog's context is probably a theme wrapper around the activity, so I unwrap it through `ContextWrapper.getBaseContext()`, cast it to `Activity` and check `isDestroyed()` is false. If the wrapping turns out different, the cast fails loudly rather than passing by accident. The other assertions on the title text and the not-now clicks stay as they are.